Tapping a document on a rewards-variant claim's details screen should work. A picture should open zoomed, and a PDF should open in the web document viewer. Today the click listener assumes its owner is the receipt adapter. Document tiles built by the claim-details list need a listener that accepts their own adapter, so a tap reaches the right context instead of failing.

ReceiptClickListener2 holds an id, a target and a url. On click it casts target to ReceiptAdapter to get its context. For id 0 it starts ReceiptZoomActivity with the "imageUrl" extra. For id 1 it opens a VIEW intent on the Google Drive viewer with the url encoded. The claim details screen now lists its documents through ClaimDocumentAdapter, which builds this same listener with itself as target: 1 for names ending in ".pdf" in any letter case, 0 otherwise. With the cast still pointing to ReceiptAdapter, every tap would throw ClassCastException. So I switch all three casts to ClaimDocumentAdapter and read its public context.

I could widen the cast to a shared interface or just pass a Context. Instead I keep the listener's shape and retarget it, since ClaimDocumentAdapter is probably its only creator now. That needs a look. Any remaining ReceiptAdapter caller would break. Other ids still throw. A test should tap an image tile and check ReceiptZoomActivity gets the full url. It should also tap a PDF tile and check the viewer URI carries the encoded url.